On the question form's picture grid, the gallery picker always allows nine more pictures, however many are already attached. A tap is treated as "add" purely by cell position, and deleting a picture may not bring the add cell back. The grid should keep at most nine pictures, always offer an add cell when there is room, and open the viewer for real pictures.

Right now `initData` seeds `imgList` with one empty string as the add slot. In the click handler, `iv_particulars` opens `PictureSelector` whenever `position == imgList.size() - 1`, with a fixed `maxSelectNum(9)`. So the cap ignores pictures already in the grid. And "last cell" only means "add slot" if the empty entry really stays last. The result callback probably appends picks and may drop the slot once full. In that case the last cell is a real picture and tapping it would reopen the picker instead of the viewer. I'll identify the add slot by content, with `TextUtils.isEmpty(imgList.get(position))`, rather than by position. The cap becomes `10 - imgList.size()`: the list includes the empty slot, so this leaves room for exactly nine pictures in total.

On `iv_dele`, after removing, I re-add "" if the list no longer contains one, so a full grid regains its add cell. I won't add a second slot when one is already there. The seeding comment needs rewording to say "add slot". The result callback still needs a look, to confirm how it places the slot. A test should check that the picker's cap shrinks as pictures are added. It should also check that a real picture never opens the picker, and that deleting from a full grid restores exactly one empty cell.